The over-speed settings use a shared static value, currently called `proximityLimit` (21), in several places. It marks a threshold as "off" when a value is at or below its negative. It is also the offset between a stored over-speed value and the seek bar progress in the over-speed dialog. The name suggests a distance or proximity bound, which it is not. That misleads anyone reading the alert, tracking or dialog code. The value should carry a name that says it is the over-speed offset, with no change in behaviour.

Today `RadarTypeSettings.proximityLimit` is a static int set to 21, and it does two jobs. First, it is the "off" marker. `overSpeedAlert` and `overSpeedVoice` start at `-proximityLimit`, and `reset` puts them back there. A value at or below `-proximityLimit` means that check is off. In the over-speed dialog, it is also the offset. Progress is the stored value plus `proximityLimit`, so progress 0 means off. Saving subtracts it again, then forces `vp` up to `vd` if it is lower. `updateOverSpeedText` leaves a threshold out of the label when it is at or below the negative, and uses the "off" text if both are off.

The problem is only the name. Nothing in these uses is about proximity. The javadoc on the field even mentions the distance test that `checkTrigger` skips, which makes it easy to read the constant as a distance bound. Someone tuning radius or range could change it and silently shift the off marker and the seek bar mapping for every stored over-speed value. I want the name to say what it is: the offset that maps over-speed values onto a non-negative range, whose negative means off. I'm renaming it to `overSpeedOffset` and keeping 21.

I considered splitting it into two constants, one for the off marker and one for the seek bar offset, since the code uses it in those two ways. I'm rejecting that. The two roles must stay the same number. Progress 0 has to map exactly to the off value, or the dialog would show a number the alert code treats as off, or the reverse. One name for both keeps that tie. Changing the number is also out. Stored settings and the dialog's progress range probably rely on 21, and this is meant to be a pure rename.

The edge cases stay as they are, and I need to keep every comparison operator unchanged. A value of exactly -21 is off (`<=` in the tests, `>` in the label and counter branches). Progress 0 shows `rt_OverSpeed0`, and any other progress shows progress minus the offset. In `checkTrigger`, type 227 still passes regardless. The counter updates for `delayOffset` and `counterB` still only run when the matching threshold is above the negative offset. In `AlertManager`, a voice value at or below the negative offset still plays regardless of speed. Otherwise speed must exceed `refSpeed + overSpeedVoice`, so limit 60 with 5 plays at 66 but not at 65.

Every reference has to move together, or the build breaks. That means this activity's label, dialog setup, change listener and save handler. It also means the voice condition in `AlertManager`, the priority check in `TrackRegistry` and the alert filter in `SpeedCameraTracker`. In `RadarTypeSettings` it covers the field defaults, the reset in the constructor path, and the `checkTrigger` and counter logic. The comments that quote `-proximityLimit` should be updated too, so they don't point at a name that no longer exists. I also need to check whether the seek bar maximum in the `dialog_rt_overspeed` layout, or the settings load and save code, repeats 21 as a literal. If so, it should probably refer to the same constant.

Tests should pin down that nothing changes in behaviour. A fresh `RadarTypeSettings` should have both over-speed values at -21. The dialog should turn stored -21 into progress 0 with the "off" text, and stored 5 into progress 26. Saving should give back the stored values and keep voice at or above alert. The label should read "off" only when both are off. `checkTrigger` and the `AlertManager` voice condition should give the same results as before at -21, -20 and positive values.